Call-log entries are classified by comparing message types against the bare numbers 35 and 36. Readers can't tell what those numbers mean, and they could silently drift from the protocol definitions. Message-type checks should refer to the named conversation message types, so the code is readable and stays tied to the shared protocol.

CallLogWrapper switches on message.getType(). Type 35 is a normal call and maps to OUT_ANSWERED or IN_ANSWERED depending on getIsFromMe(). Type 36 is a missed call and maps to OUT_MISSED or IN_MISSED. Any other type falls to the default branch, which throws, so callType is never null. Nothing in the code explains what 35 and 36 stand for. The same literals also appear in CallMessageItem and MessageWrapperFactory, plus type codes in ConversationChatUtils and call modes in CallMessageItem. SessionMessages.ConversationMessageType already names these values, so I will switch on NORMAL_CALL_MESSAGE and MISSED_CALL_MESSAGE from that class.

I'm not adding local constants or an enum mapping. That would only duplicate the protocol definition, and a Java switch needs compile-time int constants anyway. Those constants are presumably static final ints, which I still need to confirm. I'll also check that both names really equal 35 and 36, so behaviour doesn't change. A test should cover all four direction/outcome combinations and check that an unexpected type still throws.